Across the app's activities and custom views, every findViewById result is still cast explicitly to its view type, such as (GridView), (TextView), (ImageView) or (RelativeLayout). Those casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings, and in some places they pull in imports used only for the cast. Clean them up without changing behaviour.

In the portrait screen, initView casts findViewById to GridView for mGridView and to TextView for title. Both adapters' getView methods cast convertView.findViewById(R.id.img) to ImageView. The banner call casts R.id.ad2 to RelativeLayout before passing it to AdHelper.showBanner with 50. findViewById is now generic over its return type, so the assignment target infers the type in the field and local cases. For the showBanner argument, inference takes the type from the parameter. That works as long as showBanner takes a single view type and has no overloads that would make the call ambiguous. I still need to check its signature. Once the cast is gone, RelativeLayout has no other use in this file, so its import goes too. GridView, ImageView and TextView are still used as field or local types and keep their imports.

The same mechanical cleanup applies to the group, nickname, nickname-content, signature, DIY and text-nine activities and to the text and image pager views. In GroupActivity the RelativeLayout import becomes unused after its banner cast is dropped. NicknameActivity keeps it because ad2 stays declared as a RelativeLayout. Runtime behaviour is unchanged because the casts are simply inferred now. A wrong layout ID would still fail with a ClassCastException at the same point. No new test is needed beyond a clean compile and a quick open of each screen.